When a contract comes back from the server without a customer, for example because its customer id matches no customer, the technician's payment search screen breaks instead of listing it. Such contracts should still appear, with the customer fields left blank and the amount and due date shown. Opening one should still lead to the payment screen with its amount filled in. Tapping "view on map" there should simply do nothing, so technicians can still record payments for these contracts.

In technicianSearchPaymentActivity the parser leaves customerItem null unless the element has a "Customer" entry. It checks this with mJson.has("Customer"), so a present but null value would still reach getJSONObject. getView then calls getCustomerItemObj().getName(), getMobile() and getArea() with no null check, so a contract without a customer probably throws while the list draws. I will use optJSONObject to decide whether a customer exists, and make getView fall back to blank text when the object is null. I would rather keep these rows than drop them while parsing, because the technician still has to collect money on them. The technician home list reads the customer the same way, so it needs the same guard. The save-payment screen and its map button probably read the customer too, and I still need to check them.

The test seeds one extra contract, INV1009, with CustId 9 and amount 900, due today. The test logs in as the washer and opens payments. It expects the row at position 2 to show an empty name and "Amount: 900 (today)". Clicking that row must open technicianSavePaymentActivity with "900" in edt_amount. After clearing the started activities, a click on img_view_on_map must start no activity.